The addresses (domicilios) converter writes JSON that cannot be read back. Items in the data array get the wrong separators, and the array and enclosing object are left open. Converting a response to JSON and back should return the same number of addresses.

Right now `toJsonString` opens the data array and loops over `getData()`. It passes `true` to `addJsonString` for every item but the last, and `false` for the last. Then it appends the response properties and builds. It never closes the array or the outer key. The flag probably does not mean "add a separator" as the callers assume, so the commas likely land in the wrong places. Either way, the result is unbalanced JSON. The same flag misuse shows up in the impuestos and servicios clave fiscal converters, so they need the same treatment, and impuestos also lacks the closing key.

I'd rather not just flip the booleans, because what `true` does is unclear. Instead I'll add a one-argument `addJsonString` that inserts the text with no separator and use it for the last item. Earlier items use the `false` form, which is what writes the trailing comma. After the loop I close the array. After the response properties I call `closeKey(true)`.

An empty list still only opens and closes the array. `getData()` must stay non-null. `appendJsonString` puts its comma before the properties text, so the array must be closed before that call.

A test should round-trip a response with two addresses and expect two back. It should also round-trip the services array and expect the same length.